Parameter null-checks in this code call a layout-widget helper, androidx.constraintlayout.widget.e_2.f, whose name says nothing about what it does. It should call Kotlin's standard null-check instead, so readers see the intent and the check no longer leans on an unrelated class.

Today the invoke method of ArchiveItemsContent checks its receiver with androidx.constraintlayout.widget.e_2.f(itemScope, "$this$items"). That helper is probably a parameter-not-null check, but it lives under a ConstraintLayout package, and e_2.f tells a reader nothing. The same call shows up in many classes, for example TimberLogger, StreamsViewModelFactory, ArchiveViewModel, the screen-content lambdas and NavHostBuilder. So I replace each one with Intrinsics.checkNotNullParameter and the same parameter-name string, and import kotlin.jvm.internal.Intrinsics where needed. Where a class imported e_2 directly, that import goes away.

Behaviour should not change. Null must still fail with the same "$this$items" name, and non-null must fall through to the dirty-flag logic as before. It is still worth checking whether e_2.f does anything beyond a null check before swapping it, and searching for remaining callers. A test should pin down that a null itemScope throws the same exception type and message as before.